The preferences helper is hard to read and awkward to call. Its parameters are named `s`, `s2`, `n` and `c`. The write methods are `putInt2` and `putString2`, which look like stray duplicates of something else. Every activity that saves reading position has to call these odd names. I want the helper and its callers to read clearly, with the same stored keys and the same behaviour.

Right now `AppPrefs` wraps the default shared preferences from the `Context` it is given. The getters fall back to `false`, `0` or `pendingValue` (an empty string) when a key is missing. `putInt2` and `putString2` call `requireKey`, and `requireValue` for strings. Those methods call `getClass()` so a null key or value throws before anything is written, and then they write with `apply()`. The logic is fine. Only the naming is poor: single-letter parameters and a "2" suffix that suggests a second version that doesn't exist. I'll rename the parameters to `context`, `key` and `value`, and rename the writers to `putInt` and `putString`, so they match the getters and the `SharedPreferences.Editor` methods they wrap. Defaults, null checks and `apply()` stay exactly as they are.

Renaming public methods breaks callers. The save paths in `KeyBookActivity.saveStateAndFinish`, `KeybookPagesActivity` and `PagesActivity` each need updating. In `KeyBookActivity` I'll also rename the local `prefHelpers` to `prefs`. While I'm at it, `ResultListener.onResult(int i, String s)` gets the clearer parameter names `page` and `filePath`. The key strings such as "pageNumber", "chapNumber", "keybookpageNumber" and "keybookchapter" must not change, or saved positions would be lost. A test should check three things: a value written with `putInt` or `putString` reads back unchanged; missing keys still return `false`, `0` or an empty string; and a null key still throws without writing anything.